Toast messages across the app still go through the old ToastUtil helper, while the project is consolidating its shared utilities. ToastUtil is being retired in favour of the ToastUtils class in the same utils package. Every screen that shows a toast, including the choice editors, should switch to ToastUtils so the old helper can go. The messages users see stay the same.

ManyChoiceActivity imports ToastUtil and calls ToastUtil.showToast in two places. One is when the ok button is pressed with an empty title ("请填写标题!"). The other is in backData, when any AddChoice has blank text (R.string.PLEASEADDOPTIONS). Both then keep the user on the screen. The need is a naming consolidation, not a behaviour fix. I switch the import and each call to ToastUtils.showToast with the same arguments. I'm not adding a shim that keeps ToastUtil alive, because that would leave two names for one thing.

This is a cross-cutting rename. SingleChoiceActivity, SingleTextSetActivity, JsonRequest, FundingListActivity, ChooseDistActivity, MainActivity and NewMainActivity need the same swap. NewMainActivity also calls ToastUtil.show, so ToastUtils must offer show as well as showToast. Some of these files are also moving SharedPreferencesUtil to the baselib package at the same time. The check is simply that the build compiles with no ToastUtil references left, and that the empty-title and blank-option toasts still appear with the same text.